The futures order screen is out of step with the shared helpers it depends on. Other screens, such as the speed-order handler, now stamp order times with the time-of-day formatter, and the shared file, formatting, CA-login and network helpers have moved on. The futures screen still calls the older entry points. It should behave as before on that shared surface. The ESUN key-file check, the CA login check before sending an order, the order-time stamp, the publish-timeout message and the handling of an unstable TP connection should all keep working.

The fragment touches the shared layer in five places. At setup, for the ESUN product it checks for a file named from the product id, the current user's ID and "_TWCA_GENKEY" through FileStorage.exists. It sets TPParameters sign to 1 << 1 if the file is there and 0 if not. Before an order it runs OrderHelper.checkCaLogin with mainContext.caListener. It stamps the order detail with numberFormatter.formatTime. On a publish timeout it appends ValueFormatter.formatReason(reason) to the message. In onServerChanged it asks mainContext.isTpUnstable() and calls mainContext.resetTpConnection(). These are the calls I need to move to the current helpers.

The sibling code already points the way. SpeedOrderHandler3 stamps order time with formatTimeOfDay, so I use the same call here and both screens produce the same stamp. For the key file I switch to FileStorage.fileExists. It takes an extra boolean, and I pass true. I still need to check what that flag means for this file name before I rely on it. The CA check gets mainContext.loginHelperCallback, and the timeout text uses ValueFormatter.extractFunValue. I should confirm that extractFunValue pulls out the same part of the reason string that formatReason showed.

For the TP case I could add thin isTpUnstable/resetTpConnection wrappers back on mainContext. I prefer to ask the network handle directly. The condition becomes "the TP server is not ready", checked with getNetworkHandle().isServerReady(TP). The reset becomes stopConnect3(TP, false). The rest of the branch stays as it is: it still sends message 10 to uiHandler and shows NO_STABLE_TP_NETWORK with code 1. One edge case needs care. "Not ready" may be true more often than "unstable" was, for example during the first connect. I need to check that onServerChanged is not fired for TP before the connection is meant to be ready. Otherwise the user sees a false warning and we tear the link down.

Tests should cover four things. The ESUN sign bit must follow whether the key file exists. An order time must format the same way as on the speed-order screen. A TP server change while the server is not ready must stop the connection and show the warning exactly once. A ready TP server must trigger none of that.